The screen-switching code and the touch-forwarding input adapter in the game base class use one-letter local names: `t` for the incoming scene transition, `s` for the current screen, `p` for the converted stage point. They are hard to read, and `t` sits next to a field that holds the same concept under a different name. The wanted outcome is that these names state what they hold, with no change in behaviour. The same clean-up applies to the asset manager's awkwardly named data map.

In `change`, the parameter `t` is the transition passed in by the caller. When both an old screen and `t` exist, the method renders the stage into the `snapshot` frame buffer and then stores `t` into the `transition` field. In the input adapter, `touchDown` and `touchDragged` each cast `game.screen` to `BaseScreen` as `s`, bail out when it is null or touch is disabled, convert the coordinates into `p` via `GStage.toStage`, and forward the truncated ints. All of this reads poorly, which is the only problem here.

I rename the parameter to `transition`, matching the field it fills. That means the parameter shadows the field, so the store must become `this.transition = transition`. That qualifier is the one spot where a careless rename would quietly assign the parameter to itself and leave the field unchanged. The null check in the condition then refers to the parameter, as `t` did before. Another name, such as `next`, is already taken for the screen and would not line up with the field. In the adapter I use `current` for the screen and `point` for the stage coordinates. The return values stay as they are: `touchDown` returns the screen's result and `touchDragged` returns true.

In the asset manager I rename the `datas` map to `dataAssets` at every use, to match `getDataAsset`. It is private, so nothing outside that class needs to change. No new tests are needed.